The spawn-egg and biome-spawn checks for chortle, the endermite queen, the jelly fish and the twisted jelly sit apart from those for the other creatures. Some are in the second creatures test and some are in the biomes test, which also carries a "job 16" test that overlaps with the per-creature checks. I want all creatures' egg and spawn-entry coverage for job 16 in one creature test, checked the same way for each creature. Then a missing egg or a wrong weight or group size shows up in one predictable place, and each test file covers one job only.

CreaturesTest already has two per-creature checks. The first is a `check` helper that takes an entity type, a classification, a "weight min max" entry string, a placement type and the biomes it should appear in. The second is `eachCreatureHasItsSpawnEgg`. That test builds a fresh ServerWorld, looks up the egg item under the entity's registry name, uses it on a block, and expects one entity of that kind. Both cover anklor, axodile, baby anklor, tamed anklor, goliath and walora. Creatures2Test's `spawnEggsAndBiomeSpawnEntries` covers the four later creatures with its own loop and an `assertSpawns` helper that only filters MONSTER entries by type. BiomesTest has its own job-16 test that lists whole per-biome spawn lists.

I am folding the later creatures into CreaturesTest's existing helpers instead of keeping a parallel helper. That way one code path checks everyone. Chortle is MONSTER "12 3 5" in themangaroaheights, jelly fish is MONSTER "10 1 4" in lavenderoasis, and twisted jelly is MONSTER "8 1 3" in twistedforest. These are the same values the old assertions used. `check` also takes a placement type. I am passing ON_GROUND for all three, so the new entries pin placement as well, which the old filter never looked at. If the elements say otherwise, that will fail and needs a look. The endermite queen gets an egg check but no spawn entry, as before. In the egg loop the four join the existing array, and each iteration uses CreaturesTest's own fresh world, not Creatures2Test's `world()` helper.

Once the new checks are in place, I delete `spawnEggsAndBiomeSpawnEntries` and `assertSpawns` from Creatures2Test. Its now-unused imports go too: EntityClassification, ItemStack, ItemUseContext, Direction, ResourceLocation, BlockRayTraceResult, Biome and ForgeRegistries. Its doc comment narrows to jobs 13 to 15 and points to CreaturesTest for eggs and spawns. In BiomesTest I drop `creaturesSpawnEntriesLandInTheBiomesTheirElementsName` and the job-16 mention in its comment, leaving it about job 17. That removed test also asserted list order within a biome, such as baby anklor before chortle, and that chorusforest has no MONSTER entries. I still need to check whether the per-creature `check` or BiomesTest's remaining per-biome checks cover those points, so nothing drops silently.

The tests should pin down that each of the ten creature types has an egg that spawns exactly its own type on use. They should also pin, for every spawning creature, the classification, the exact weight and group bounds, the placement, and the full set of biomes it lands in.